FacebookLoginFragment sets its layout with a bare integer resource ID, which is unreadable and breaks whenever resource IDs are regenerated. The fragment should point at its layout by its symbolic resource name, matching the cleanup going on across the other screens in the app.

Right now the FacebookLoginFragment constructor sets layoutResId to the literal 2131558545. Nobody reading the fragment can tell which layout that is. The number only holds for one particular build of R, so adding or removing a resource can quietly point the fragment at a different layout, or at none. The same literal-ID pattern appears across the other activities and fragments, and they are being moved to R.layout references. This fragment's layout is fragment_facebook_login, so layoutResId should read R.layout.fragment_facebook_login.

The file has no import for the app's R class yet, so I need to import com.normeto.sportmob.R. Its package is under com.normeto.sportmob.app, not the root package. The view-model lazy setup in the constructor stays as it is. The field's value can't be asserted against a fixed number, so a check that the fragment inflates the Facebook login layout is what would confirm nothing changed at runtime.